The home screen loading code is cluttered with noise that adds nothing. There are redundant casts on values that already have the right generic type. There is an awkward constructor parameter name, `activity2`. There are throwaway locals and roundabout arithmetic in related classes. The code should read cleanly and say what it means, with loading, ordering and grid layout behaving exactly as before.

In HomeLoadTask the constructor takes `activity2` and assigns it to `this.activity`. Since the assignment is already qualified with `this`, the parameter can simply be named `activity` without ambiguity. `activityRef` is a `WeakReference<HomeActivity>`, so `get()` already returns a HomeActivity. The `(HomeActivity)` casts in `loadData` and `onPostExecute` are therefore pure noise. The `(FortuneItem)` casts on `list.get` and `f_list.get` probably are too, assuming those are typed as `List<FortuneItem>`, and I need to confirm that before dropping them. None of this changes behaviour. The synchronized block on HomeActivity.class and the null/isFinishing checks stay as they are.

The same cleanup applies next door. In FortuneAdapter, `3 * (paramInt + 1) - 3` is just `3 * paramInt`. The row count can be returned directly instead of going through a temporary `i`, keeping the existing comment about truncating division for the empty list. The redundant casts on `items.get` go too. `getItem` still returns Object. In HomeWebClickListener, the `localHomeActivity` copy of `this.activity` is unnecessary. Other files with the same patterns likely need the same treatment. Since this is a behaviour-preserving refactor, a test should pin down the adapter maths: 7 items give 3 rows, with row 2 showing index 6 only, and an empty list still gives 1 row. It should also check that a finished activity still yields a no-op `onPostExecute`.